The test screens pass the process type to the result screen as bare numbers (0 payment, 1 withdrawal, 2 cash receipt issue, 3 cash receipt cancel). These values are easy to get wrong or let drift apart between senders and the receiver. Each flow should use one shared, named definition.

TestCashReceiptIssue puts "process_state" as the literal 2 before it starts TestApprovalResult. The other senders use 0, 1 and 3 in the same way. TestApprovalResult compares mProcessActivity against 1, 2 and 3 to pick the title background and to relabel the card number and installment rows as user number and user type. Nothing links the sender's 2 to the receiver's 2 except the comments, so a typo would quietly show the wrong title or labels. I'd rather have the sender and the receiver refer to the same named values. An AppInfo class in dortatro.cardpayment.appinfo probably fits, because it can be imported from every screen. A local constant in each activity would just duplicate the numbers again.

The numeric values have to stay 0 through 3 so that nothing changes at runtime. Any value other than 1, 2 or 3 should still keep the layout defaults. Every sender has to change together with TestApprovalResult: TestPayment, TestWithdrawal, TestCashReceiptIssue and TestCashReceiptCancel, plus any pass-through in TestSign, which still needs a look. A test should check that the cash receipt issue flow still shows the issue title with the "사용자 번호" and "사용자 유형" labels.